The team item views, and several other screens, refer to Android resources through the binary nested-class names, such as `R$drawable.placeholder`. That is not valid Java source, so these files do not compile as written. They should refer to drawables and strings through the normal source form of the `R` class. The images and icons they show, the placeholder, the up and down arrows and the others, must stay the same.

Right now this file imports `com.weldaria.maker.common.R$drawable` and reads `R$drawable.placeholder`, `R$drawable.ic_arrow_up` and `R$drawable.ic_arrow_down`. It passes them to `e0_2.Z0` to get the logo placeholder and error painters and the arrows for a position change. The `$` form is how the JVM names nested classes. In source, the inner class has to be reached as `R.drawable`. So I import `com.weldaria.maker.common.R` and write `R.drawable.*`. The integer ids and the branch logic stay as they are: the up arrow when `previousPosition > position`, the down arrow when `previousPosition < position`.

The same fix applies to the other screens. Most use only the common module's `R`, so a single import of it is enough. NextGameItemUi and ShirtButtonHolder are different: they take drawables from `com.weldaria.maker.football.R` and strings from `com.weldaria.maker.common.R`. Both classes are called `R`, so they cannot both be imported. For those two files I drop the imports and fully qualify each reference. Before trusting the import, I still need to confirm that every resource this file uses, `placeholder` and the two arrows, actually lives in the common module and not the football one. The check afterwards is that the module compiles and that the team row still shows the placeholder and the correct arrow.